AnalyticsTracker still reads the user id and device model through ClientInfo. Those lookups now belong with the app's shared utilities in app.campus.AppUtils. The tracker should get both values from there so that every part of the app uses one source for device and user identity.

Right now AnalyticsTracker imports ClientInfo and uses it twice. It calls ClientInfo.getUserId(context) to decide whether to send an event at all, and it calls ClientInfo.buildDeviceInfo().get("device_model") when it fills the event map. Both callers should go through app.campus.AppUtils, using getUserId(context) and deviceInfo(). That way the tracker agrees with the rest of the app on who the user is and what the device is. I also drop the ClientInfo import, since nothing else in this file uses it. I plan to use the fully qualified AppUtils name at each call site instead of adding a new import. Both calls are inline, so that keeps the change small.

The behaviour around these calls stays the same. A null context still returns early. A null or blank user id still drops the event after trimming. Everything else in the event, such as session_id, event_time, app_version "2.7.2" and platform, is unchanged. I still need to check that AppUtils.getUserId returns the same type and null semantics as the old method. I also need to check that deviceInfo() returns a map that actually holds a "device_model" key; if it doesn't, device_model silently becomes null. A test should show that an event carries the device_model from AppUtils and that a blank user id still means no event is sent.